The schema registrar for SessionInfoEntity calls the attribute declaration helper under a suffixed name, RTdeclareAttribute_fnNvajE, rather than the plain RTdeclareAttribute. Registration should go through the plain, stable name so the registrar stays readable and keeps compiling when the helper is exposed under that name. Attribute identifiers and flags must not change.

Right now the registrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl and calls it twice: once for SessionInfoEntity::sessionEntity and once for SessionInfoEntity::sessionInfo. Each call passes the property reference, the stored identifier string and an RTSchemaConstructor, and the two calls differ only in their flag sets. The suffix on the helper's name is unclear, and it makes this file depend on a name that probably is not meant to be a stable API. So I want the file to call the helper under its plain name, RTdeclareAttribute, both in the import and at both call sites. I don't want to add a local alias or wrapper, because that would keep the odd name alive in another place.

The arguments stay exactly as they are. That matters because the strings "fleet.workspace.debug.SessionInfoEntity/sessionEntity" and "fleet.workspace.debug.SessionInfoEntity/sessionInfo" are the stored attribute identifiers. I still need to confirm that RTdeclareAttribute exists with the same parameter list. Other registrars probably call the suffixed name too and need the same rename. A test should check that both attributes still register under the same identifiers with the same flags.